PublisherPipeline builds its feed with stream operators that no longer fit the Observable3 API used elsewhere in the codebase. These are the pair and triple combineLatest variants and distinctWith. The pipeline should use the standard combineLatest and distinctUntilChanged operators. Its behaviour should stay the same, and it needs to compile against the current API.

Today the pipeline joins the claimed lens stream and the list source with Observable3.combineLatestPair and ResultCombinerHolder.INSTANCE. It joins resourceDiffs, that combined stream and secondSource with combineLatestTriple and NullSentinel.INSTANCE. After the merge and the LensBuffer switchMap, it drops repeats with distinctWith(TypeEqualityComparator.intArray1d). Other callers are moving to the usual operator names, such as startWithItem in TimeoutSource and filter, distinctUntilChanged and switchMap in ResultMapper. This file still uses the arity-named variants and distinctWith, so it probably no longer matches the current API.

I want to keep the change minimal. I will swap to the overloaded combineLatest and to distinctUntilChanged with the same comparator. I will keep the same combiner objects and the same startWithItem(Identity.INSTANCE) seeds. I am not rewriting the pipeline, because this is an API alignment and not a logic change. I still need to check that the combineLatest overloads take these combiner types. A test should pin down three things: a combined value emits from the identity seeds before real items arrive, consecutive equal int-array results are suppressed, and the rest of the output is unchanged.